MQTT packet assembly in the real-time ECG holder is not guarded against concurrent access. Points are appended to the MQTT buffer while a disconnect may reset the same counters and buffer from another thread. That can corrupt packets, leave counts out of step with the buffer contents, or send half-reset data. Assembling points and resetting on disconnect should be mutually exclusive, so each packet is built from a consistent state. The singleton instance reference should also be published to all threads reliably.

Right now `RealTimeHelper` holds a fair `ReentrantLock` named LOCK. The class comment says only bufferPoints access and clearImpl run under it. `addPointToMqttBuffer` reads and mutates mqttCount, mqttBufferData, mqttBufferCount and the related counters with no lock. `disConnect` zeroes those same fields and truncates mqttBufferData, also with no lock. If a disconnect lands partway through assembling a packet, the StringBuilder and the counters can end up inconsistent with each other. On top of that, StringBuilder is not thread-safe. The `instance` field is a plain static, so its publication across threads is not guaranteed either.

I'll reuse the existing LOCK rather than add a second one or mark the methods synchronized. One lock keeps the ordering simple. It is already reentrant, so a callback path that comes back into the helper under the lock won't deadlock on itself. Being fair, it also keeps requests in order. The whole body of `addPointToMqttBuffer` goes inside a try/finally, and so does the full set of resets in `disConnect`. That way a reset is never observed half-done.

One catch: pointAddCallback is invoked while the lock is held. Whatever the callback does, such as publishing, now runs under LOCK and contends with bufferPoints work. I should check that it doesn't block for long or wait on another thread that needs LOCK. I'll mark `instance` volatile, which matters if getInstance uses double-checked locking; I still need to look at that method. The class doc has to be updated to list MQTT assembly as locked. A test should run `addPointToMqttBuffer` and `disConnect` concurrently and assert that every emitted packet has a consistent prefix and point count.